The paper and review screens open the review and navigator dialogs through awkward static helpers that take a bitmask and an unused trailing argument. Also, `dismissResultsDialog` actually closes the navigator dialog. The calls should read plainly, and the dismiss method's name should match what it closes.

Right now, in PaperFragment, both the submit path and the btnNavigation click listener call DialogManager.`showReviewDialog$default` with a mask of 28 and a trailing null. With mask 28, the bits for submitListener, quitListener and navigationListener are set, so those three fall back to null. scrollTo is passed as chosenAnswers.size and is kept. The callers already pass nulls for those three, so calling paperDialogController.showReviewDialog directly with the same arguments behaves the same.

The same holds for `showNavigatorDialog$default` with mask 14 in ReviewFragment. Once every caller uses the direct methods, I can drop both static helpers from DialogManager. I also rename dismissResultsDialog to dismissNavigatorDialog, since it dismisses navigatorDialog, and update its one caller in ReviewFragment. Any other caller of the old names probably still needs a look. A test should check that opening the review dialog from both PaperFragment paths still scrolls to chosenAnswers.size.